The LHB bill share fragment is out of step with the other share fragments. It still reads the channel id through an oddly named single-letter call from the multi-channel library, builds the share URL with a standalone query helper, and fills its adapter through setData. It should use the same channel lookup, URL extension and adapter style as the rest, so the share screens stay consistent and keep compiling together.

Right now, when the share url is not null or blank, LHBBillShareFragment parses it. It then calls QueryParser.withParam with a channelId taken from a.e(VisionApplication.getInstance()), which is a library entry point whose name tells me nothing. Blank or null urls are left alone. The sibling fragments are moving to ChannelReader from fc.multi.channel.library and to a Uri.withParam extension. This fragment should do the same. Otherwise it depends on an unclear name and keeps a separate URL path from the others.

I'll call urlUri.withParam with ChannelReader.getChannelId, fully qualified, and drop the import of a. The other fragments call ChannelReader.getChannel, so I still need to confirm that getChannelId exists. I also need to check that the withParam extension is imported, since BitmapBillShareFragment will need to import com.brisazo.vision.ktx.withParam. The adapter call becomes the data property and takes a mutable copy, so the fragment's lhbStocks list is still not the one the adapter holds. A test should check that a non-blank share url gets channelId appended, that a blank one does not, and that the list shows up in the adapter.